The test that checks settings and progress survive a restart saves its altered progress with an extra key sequence of unclear purpose. The progress should be set first and then saved by the settings navigation itself. The test should also check which screen that navigation ends on.

Right now settingsAndProgressSurviveARestart walks the settings menu with DOWN, FIRE, FIRE, UP, FIRE, SOFT from the main menu. Only after that does it change seqRefreshMask, levelStats[2][1] and statCounters[3]. It then presses DOWN, FIRE, RIGHT, apparently to force a second save before Midlet.start(). That second sequence says nothing about what it is for. It also ties the test to whatever menu item DOWN, FIRE and RIGHT happen to reach.

I'll change the state while still at the main menu, before any navigation. The existing settings walk then has to carry the new values through its own save, probably when SOFT leaves the menu. I'll check that with assertEquals on Midlet.screen() being 5 before restarting, so a change in where navigation lands fails here and not later in a confusing way. The restart checks stay as they are: saveRecordSize of 1201 and currentIndex. With RIGHT no longer used, I'll drop that constant.